The streaming service and its helper classes have accumulated names that are hard to read and easy to mistype. There are misspelled identifiers, fields that start with a capital letter like types, inner thread classes that start with lowercase like variables, and a thread field whose name nearly collides with its class name. Option parsing also contains redundant conversions and a dead trailing length check. Please tidy the naming and these leftovers so the code follows normal Java conventions and is easier to maintain. Streaming behaviour, intent extra keys and the JSON keys clients send must stay exactly as they are.

Right now the service stores the adaptive-bitrate extra in a field called EnableAbr. That capitalised name reads like a type. The thread that drives streaming is held in a static field called streamingProcesThread, which is misspelled. Its class is an inner class called streamingProcessThread, so the field and the class differ by one letter and the class starts with a lowercase letter. The audio worker class, audioThread, has the same casing problem. There is no functional bug here, but each of these names makes the code harder to search and easy to get wrong.

I'll rename the field to enableAbr and the thread field to streamingProcessThread. The two inner classes become StreamingProcessThread and AudioThread. With those changes the field and class names finally line up, differing only in the case of their first letter. Every reference has to follow: onStartCommand, the audio start in the streaming path, and the interrupt-and-null step in closeStreamingServer. I'll rename rather than restructure these threads. The goal is readability with identical behaviour, and changing how the threads start or stop would be a separate, riskier job.

createOptions has a few leftovers too. It wraps args[0] in String.valueOf, which looks redundant because the args it receives are already strings. It parses each value into a local and then passes that local straight to a setter. Two of those locals, fps and EnableAbr, share names with the service's own fields and shadow them, which is confusing in a class that already juggles string and int versions of the same settings. I'll pass the parsed value straight to the setter. At the end, an "if fewer than 7 args, return" check is followed by the same return, so it does nothing and can go. The early-return checks for fewer than 2 through 6 arguments must stay exactly as they are. The argument order also has to keep matching the array built in the streaming thread: clientIp, frameheight, bitrate, fps, mediatype, then the ABR flag.

There are a few things I must not touch. The intent extra key "EnableABR" is part of what the sender puts into the intent, so only the Java field changes. In the server class, the JSON key "avrageSpeedThrshld" is what clients send, so only the local variable becomes average. The debug log label "media_type is:" becomes "mediaType is:". That is harmless, but anyone who greps logs for the old text should know.

The same cleanup needs to reach the neighbouring classes. In Options, the fields become screenHeight and enableAbr, and the setters assign through this. In ScreenEncoder, the static spellings (Kbpsavrage, resoultion, defaultResoultion) are fixed and the video thread and stream fields are lowercased. Its public static setter becomes setSpeedThresholdsKbps, so the call in Server must change with it. The GL proxy callback is renamed to onInitialized, so the listener interface and anything that calls it probably need the same rename; I still need to check those. In Size, the parameter and local names are cleaned up. use5kHmd no longer reads an unused "frame" preference and just returns the boolean it already looked up.

Because the change is purely a rename and cleanup, the main check is that everything compiles and nothing else behaves differently. A test should feed createOptions argument arrays of length 1 through 6 and confirm that each setter fires only when its position exists and that the parsed values match. It should also confirm that a null ABR extra still falls back to "false", and that the service still reads its extra under the "EnableABR" key.